This activity and at least one other still build their dialogs (the delete confirmation and the "Please select SD card" prompt) using fully qualified `android.support.v7.app.AlertDialog` names. Those names tie the code to the old support library and get in the way of moving the project to its current AppCompat dependency. The dialogs should refer to `AlertDialog` the normal way and keep behaving as they do now.

Right now the delete confirmation in the selection handler and `dialogAlter()` both create `android.support.v7.app.AlertDialog.Builder` and `AlertDialog` by full package name. Because of that, the class used there is fixed no matter what the file imports. If the project drops the old support artifacts, these references stop resolving, even where the rest of the code already uses the short name. I'll switch all of them to the plain `AlertDialog` and its `Builder`. The same applies to `setShowDialogAndroidMin()` in `ListMoveSdCardActivity`, where I'm also dropping a redundant cast and a `toString()` on `getFilePath()`.

The key thing to check is which `AlertDialog` the short name now resolves to. If the imports point at `android.app.AlertDialog` instead of the AppCompat one, the dialogs still compile but lose AppCompat theming. So each file's import still needs a look.

A build confirms the references resolve. Beyond that, a check should confirm that the delete dialog still shows "Delete" with the `Cache.selectedList` count and does nothing when the selection is empty. It should also confirm that the SD-card prompt's "No" button still cancels.